The settings editors are moving to a single editor type that carries both the capability type and the value type. This collector still builds and emits the old single-parameter editor, so it no longer matches its neighbours and the consumers that now expect the new type.

Today `ValueEditorCollector` looks for the first `ActivationCapability` among the snapshot's items. If it finds one, it builds an `EnumerableEditor` from the capability, its `items` and `owner.callback`, then emits it downstream; otherwise it emits null. The other collectors and `EditEnumerableFlatMap` now work with `CapabilityRange<*, *>` and read `capability` and `flow` from it, so this file has to produce and emit that type. Its downstream collector is typed to match. I could keep the old name as a type alias, but that would hide the second type parameter and leave two names for one concept. Renaming the constructor call and both type declarations is the cleaner fit. The null path when no capability is present stays as it is.

I still need to check that `candidate.items` is a flow whose element type fits the new constructor. Elsewhere, `asFlow()` over a list becomes `flowOf(list)`, which probably means the range's flow should emit whole lists. The callers of this collector also need a look. A test should pin down two cases. A snapshot holding an `ActivationCapability` should emit a range whose `capability` is that instance and whose `flow` is its items. A snapshot without one should emit null.